The blob, contour and text registries each carry an identical copy of the same workaround. Java 9 and later reject ServiceRegistry categories other than ImageIO's own, so each registry keeps its own categories and its own per-category provider lists, registers providers (replacing any provider of the same class), and hands them back on request. Three copies of this logic will drift apart as soon as one gets fixed or changed. The workaround should live in one shared place in the imageio package, and each registry should behave exactly as it does today.

Today BIORegistry extends ServiceRegistry and calls the super constructor with an empty iterator, so the superclass holds no categories. It then overrides getCategories to return its static _initialCategories. It also overrides registerServiceProvider and getServiceProviders, backed by a private Hashtable that maps each category Class to a Vector of providers. CIORegistry and TIORegistry contain the same block, down to the "category unknown!" message. The only part that differs between the three is the category list.

I'll move that block into a base class, CategoryRegistry, in edu.ucla.loni.imageio. It still extends ServiceRegistry, so existing callers typed against ServiceRegistry keep working. Its protected constructor takes the category Vector, passes an empty iterator to super, and stores the Vector for getCategories and the contains check. Each registry then extends it and passes _initialCategories. I prefer this to a helper object the registries delegate to, because the overridden methods are public ServiceRegistry methods, and inheritance keeps them overridden in one place.

Ordering is the edge case to watch. _initialCategories is static, so it is populated before the constructor runs. BIORegistry's comment says super must come first and that scanning happens inside the constructor. The base class must therefore assign its fields before any subclass code calls registerServiceProvider. Field initializers and the constructor body of CategoryRegistry both run before the subclass constructor body, so _providers and _categories are ready in time. The stored Vector is the same object as the subclass's static, not a copy, which matches today's behaviour. The Hashtable import leaves the subclasses, though Vector stays in use, and the ServiceRegistry import is probably now unused there.

A test should pin down what callers see. A provider registered twice under the same class replaces the first. A provider implementing both categories appears under both. An unknown category throws IllegalArgumentException. Providers come back in registration order.